In the main page activity, two different observers share the simple name FirmwareUpgradeObserver. One handles upgrade-needed events, the other upgrade results. Wiring them up needs a fully qualified name, which makes it easy to mix them up. The result observer should get its own clear, unambiguous name.

Right now MainPageActivity observes usbState.upgradeNeededEvents with FirmwareUpgradeObserver. It observes usbState.upgradeResult with com.selvetra.crealityscan.ui.FirmwareUpgradeObserver. That second class takes an OBScanMessageID, shows feedback for upgrade outcomes and only logs every other message ID. The two jobs differ, but the names collide, so one has to be fully qualified. A reader can't tell which is which without checking the imports. Giving both the same name is the actual problem.

I'm renaming the result-handling class and its constructor to FirmwareUpgradeResultObserver, and moving its file along with it. I could alias or keep qualifying it, but Java has no import aliases, and qualifying leaves the confusion in place. The call site then uses the plain name. That probably means adding an import in MainPageActivity, or relying on a shared package, so I need to check which applies. Any other references to the old qualified name also need a look. Behaviour should stay the same, so a test only needs to confirm that upgradeResult messages still produce the same feedback.